Two parameter names in the slots activity are misleading. The slider helper calls its Activity argument mainMenuLayer, and updateLeaderboards calls the score it stores shared. Anyone reading the leaderboard logic has to guess what these values are. The names should say what they hold, with no change in behaviour.

Right now slider takes an Activity named mainMenuLayer and has an empty body, so the name points to a menu layer that has nothing to do with the type. updateLeaderboards takes an int named shared and writes it into mOutbox.mHardModeScore or mOutbox.mEasyModeScore, depending on mHardMode. So the value is clearly a score, and "shared" hides that. I'm renaming the two parameters to activity and score. Both are private to their method bodies, so callers and signatures by type stay the same. Nothing else in the project has to change, and no test should see any difference.

I'm only changing names here, not logic. The guard in updateLeaderboards still compares the stored score against the field finalScore rather than against the parameter. I'm leaving that comparison untouched in this rename, but it still needs a separate look at how the callers pass the value.